The game's state and camera fields have unclear names, such as inMenu for the flag set in the update phase and cameraY2 for the camera's y. These names are being given meaningful ones. The tests read those fields by name, so they must follow the new names, or they will stop finding the fields and fail.

WorldTest.ready polls until the target state is current, no state change is pending, the flag named "inMenu" is set, keys are enabled and input is not locked. It needs that condition to hold on two checks in a row, polling every 50 ms for at most 300 tries. The flag is really the marker that the state's enter phase has finished and its update phase is running. Keys pressed before that point, such as while a zone loads, are dropped. Since the game's field now carries the name inUpdatePhase, the reflective lookup by the old name would break.

So I only swap the string in the condition and in the doc comment that explains it. The timing, the double check and the other flags stay as they are. Phone's wait after newGame reads the same flag and also needs renaming. So do the other tests that read renamed fields such as cameraY, doneRoutes, slotUsed, currentSaveSlot and the info panel height fields.